The readFile bridge handler no longer fits the shared sandbox API contract that the other file handlers, such as readDir, stat and the sandbox path check, now follow. It overrides a separate entry point rather than the common one, so the router cannot dispatch to it the same way. It is declared abstract, so it cannot be registered on its own. Its error paths build responses on a null builder, so a native exception or a permission failure crashes instead of returning an error. readFile should dispatch, resolve files and report its errors like its sibling handlers do.

Right now ReadFileHandler is abstract and overrides handleReadFile. It is built with a SandboxApiRouter and an ApiContext. It gets its permission checker by asking CommonUtils.getAppService for SandboxFileManager, and it wraps results in ApiResultPayload. The error helpers are the worst part. Both buildNativeException and buildPermissionDenied call withError on a builder that is a cast null, so reaching either one throws a NullPointerException. The caller never gets the 21103 or 20001 response it should.

The cause is that the handler has fallen behind the surrounding bridge code. ReadDirApiBase, FileStatHandler and SandboxApiBase all now override handleApi. They build errors through ApiResponse.Builder.create(apiName, message, code), resolve paths through FileStorageBase, and use ApiResult from app.bridge2.api.callback. FileStatHandler now takes SandboxApis in its constructor. Because readFile keeps its own method name, it probably no longer overrides what BaseApiHandler declares. To match, I am renaming the override to handleApi, switching the constructor parameter to SandboxApis, and looking up FileStorageBase in place of SandboxFileManager, keeping the existing canRead check. I am also using ApiResult for the string and byte payloads, and taking FileUtils from miniapp.host.core.file.

ReadDirApiBase and FileStatHandler stay abstract and cast this to a concrete subclass, which suggests giving readFile a subclass too. I would rather make ReadFileHandler itself concrete. It never casts itself to a subclass, and its constructor already passes straight to super, so it probably has no subclass it depends on. A separate class would only add a type for registration to name. I still need to confirm how the router instantiates it.

On the error paths I am changing only the construction and leaving the contents alone. The codes stay 21103 and 20001, and the format strings are unchanged. buildNativeException keeps passing this.apiName as the first argument. buildPermissionDenied keeps this.apiName as its first argument while formatting its apiName parameter plus filePath into the message. The reading logic itself does not change. A string result still puts "data". A byte[] result still puts "data" as null and goes through CacheFileUtils.toBufferArray with paramParser.returnBuffers. An empty filePath still maps to READ_PERMISSION_DENIED.

Before finishing I need to check a few things in the rest of the project. The router's registration has to construct ReadFileHandler with SandboxApis. Callers of handleReadFile need updating, if there are any. FileStorageBase has to expose canRead, which ReadDirApiBase already relies on. ApiResult.put has to accept a null value. A test should dispatch readFile through handleApi and cover four cases: a readable text file, a byte file, a path where canRead returns false, and an empty path. The test should also call buildNativeException and buildPermissionDenied directly. It should assert that they return responses with codes 21103 and 20001 and the expected formatted messages instead of throwing.